RSA support has several quiet failures. The RSA_2048 preset actually generates 1024-bit keys. Decryption assumes 128-byte ciphertext blocks no matter how big the key is, so real 2048-bit keys would not round-trip. When the RSA helper hits an error during block processing, it prints a stack trace and returns a null result instead of raising it, so callers never find out that corrupt input or a key that is too small failed. I want RSA_2048 to really mean 2048 bits and to round-trip correctly. RSA failures should reach callers as EncryptException, with the underlying cause kept.

Right now the RSA_2048 builder in EncryptClient passes keyLength(1024), so anyone who asks for 2048 gets 1024. Fixing only that would expose the next bug: both decrypt paths in RASHelper walk the input in fixed MAX_DECRYPT_BLOCK = 128 chunks, and that only works for a 1024-bit modulus. I'll ask the engine for eng.getInputBlockSize() and use that, since it follows whatever key is in use. A second hardcoded table keyed by length is the alternative, but it would drift the same way this one did. The encrypt side still uses MAX_ENCRYPT_BLOCK = 117. That stays for now, though it probably needs a look for larger keys.

The catch blocks in RASHelper call printStackTrace and then fall through, returning null output. I'll rethrow instead, so the EncryptException wrapper at the impl level probably ends up carrying the engine's exception as its cause. Two cases should fail loudly. One is 128 bytes of 0xFF fed to a private-key decrypt, which the engine rejects because the value is larger than the modulus. The other is a 512-bit public key given a text that does not fit in one block, where a 117-byte chunk overruns the engine's input size. Both should come out as DataLengthException.

The tests should cover these points. First, a 2048-bit round trip whose ciphertext decodes to exactly 256 bytes, which proves the key size really changed. Second, the corrupt-ciphertext case and the small-key case, each asserting that the cause is DataLengthException. Alongside these I'm also fixing two small things. MD5Signature hashes content.length() characters rather than the byte length, which is wrong for multibyte text. The AES decrypt uses trim(), which strips real whitespace when it should strip only trailing NUL padding.